In the online music results list, scrolling to the bottom sometimes fails to load the next page of songs or playlists. Reaching the end of the list should always ask for more results while more exist, so that users can keep browsing without getting stuck.

Right now the LaunchedEffect is keyed on listState, the sizes of songResults and playlistResults, and hasMoreResults. It reads reachedEnd.value only once, when it starts. reachedEnd is a derived value that is true when the last visible item index is at or past totalItemsCount - 1. So the check runs when the effect launches or when a result count changes, but not when the user scrolls. If someone scrolls down to the end, none of the keys change, the effect does not rerun, and loadMore is never called. Paging then only moves forward by chance.

The fix keeps the same keys but collects snapshotFlow over reachedEnd.value inside the effect, calling vm.loadMore whenever it emits true. The keys stay because a new page landing while the end is still visible leaves reachedEnd true, so the flow would emit nothing new. Restarting the effect on a count change gets a fresh first emission, which asks for the next page. I should check that loadMore ignores calls while a request is in flight or when hasMoreResults is false, since the collector can fire again after a restart. A test should scroll to the end with the counts unchanged and confirm loadMore runs. It should also confirm that a page which arrives while the end is visible triggers a further load.